The business-circle text-post test is flaky. It depends on which tests ran before it. If an earlier test's key events leave the emulated device out of touch mode, the circle list starts selecting rows and the test hangs or fails. The test should pass reliably regardless of run order.

Today textPostIsPublishedListedAndPraised logs in through ImTestSupport.loginApp() and then builds BusinessCircleActivity with circle_type 0 through Robolectric. It assumes the window starts in touch mode. That state is shared instrumentation state, and an earlier test that sends key events can leave it off. Out of touch mode, the circle's ListView selects rows. The new CirclePostTest documents why this matters: the row-selected handler re-sets the adapter, which re-selects, so the loop never ends.

I could change the activity's selection handler instead. But the goal here is to make the test behave like a phone under a finger, matching what CirclePostTest does in its setUp. So I force touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after login and before building the activity. The call has to come before setup so the list never sees non-touch mode. The test then covers publish, list and praise without depending on run order. The handler's re-entrancy probably still deserves a separate look.